When an event with a location is opened, and then another comm is opened after it, returning to the first screen and tapping "Open in Maps" launches Google Maps at the wrong place or fails. Each comm screen should always open its own event's location.

Right now the OpenInMaps click listener reads GPSLocation when the button is tapped, not when the view is built. The comment states this on purpose. GPSLocation is apparently shared state that a comm opened later replaces. So if I open a placed event, then open another event that has no location, and go back to the first screen, the tap builds the geo URI from whatever the newest comm left behind. That can be a different location, or probably null, and then getLatitude throws.

The fix is to take GPSLocation into a final local when the view is built and have the lambda use that local. I am not making the field per-instance here, because other code that uses GPSLocation still needs a look first. The test should open a placed event, receive and open an event with no location, restart the first activity, tap OpenInMaps, and check that the started intent's data is "geo:53.2707,-9.0568".